The temperature dialog styles its two number pickers through calls with unclear names, c.c.a.k.j.o.b.H and I, so a reader cannot tell what they do. The pickers should still be scroll-only with dark text and a thin divider, through helpers whose names say so.

Today TemperatureDialog passes leftPicker and rightPicker each through c.c.a.k.j.o.b.H and then c.c.a.k.j.o.b.I before setting their ranges. The names carry no meaning, and the same pair of calls appears in WeightDialog too. Other places use o and L from that class for dp and sp conversion, and J for the status bar. I am collecting all of these in app.util.DisplayUtil under readable names. It already holds getStatusBarHeight, which makes it a natural home rather than a new class. H becomes disableTyping, which blocks focus on the picker's children so the number can only be scrolled. I becomes setDarkStyle, which sets #333333 text and a 1 dp divider on Q and later, and does nothing on older versions.

The order of calls and the ranges stay the same. These are 35 to 40 starting at 36, and 0 to 9 starting at 5, so the first reading is still 36.5. WeightDialog, the dropdown listeners, BubbleMarker and the StatesBarControlUtil comment change alongside. A test should check that the picker rejects typed focus and that the initial value text reads 36.5.